FlyingCard still reads the card definition's type through the field name `kind`, but the definition class now exposes that type as `typeId`. The card type 224 overlay animation and drawing need to keep working against the renamed field so the code compiles and behaves as before.

In FlyingCard, the step logic advances frameIndex, wrapping to 0 at frameIds.length. It only does so when the card is non-null, its definition's type equals 224, and dataVersion % 3 == 0. The draw path also overlays frameIds[frameIndex] only for type 224. Both checks read getDefinition().kind. Other panels are being renamed to a shared vocabulary at the same time: activeMenu, tempCells, getTabCount, refreshCells. The type field on the definition is probably becoming typeId as part of that, so `kind` must go here too.

I am only renaming the field access and leaving the logic alone. The 224 comparison, the modulo-3 gating, the null check in the step method and the wraparound all stay the same. I still need to check every other reader of the old field across the project. I also need to confirm that typeId in the definition holds the same value kind did. A test should pin down that a type-224 card still cycles its overlay frames and draws them, and that other types draw no overlay.